ComboBetStore no longer matches the ComboBetManager contract. Callers now read the combo count through a getter that returns a non-null Int LiveData, and the shared list of combo maps has a different name. The store should satisfy the contract again and keep reporting the number of picks.

Right now ComboBetStore overrides a `comboBetCount` property typed `MutableLiveData<Int?>` and adds its map to `ComboBetManager.registeredComboMaps`. The contract it should meet probably asks for a `getComboBetCount()` function returning `MutableLiveData<Int>`, and it probably calls the shared list `liveDataList`. So the store fails on both points. The value is never really null: the `observeForever` callback in `init` always writes `map?.size ?: 0`, and the initial value is 0. That means narrowing the type to non-null `Int` loses nothing.

I keep the backing LiveData as a field but make it private and expose it through an explicit override of `getComboBetCount()`. If I left `comboBetCount` public, its generated JVM getter would have the same signature as the new function and the two would clash, so the field can't stay public. I should still check that other code reading `comboBetCount` directly or `registeredComboMaps` moves to the new names. A test should check that the count starts at 0, follows the map's size, drops to 0 when the map becomes null, and that the map is registered in the shared list.